On the Me screen, tapping the VIP item or the "good number" item in the recharge row opens the web page without a proper screen title. Each page should show a fitting localized title, so users can tell which page they are on.

Today both clicks under ROW_RECHARGE call WebActivity.start with only a URL. The VIP item uses WebUrlHelper.buildRoomUrl(ApiUrls.vipLevelPath). The good-number item uses the liang.aspx path with "&darkmode=0" appended. No title goes with either, so the web screen probably falls back to a default or empty header. The fix is to pass a title as a third argument: R.string.vip_pay_center for VIP and R.string.me_nobgoodid_tip1 for the good-number page. Both come from getString. I am reusing existing strings rather than hardcoding text, so localization keeps working.

I still need to check that a WebActivity.start overload taking a title exists. It should put the title in the "web_title" extra. The URLs themselves stay exactly the same. The test in MeJobTest should click each item, capture the started Intent, and keep checking the "web_url" substrings. It should also assert that "web_title" equals the matching resource string.